The product screen's helper code is out of step with the rest of the app. Failure results are still built and recognised through a private wrapper instead of Kotlin's own Result failure, so they may not be recognised as failures elsewhere. The view-model lookup reads creation extras through an unclear owner type rather than the lifecycle library's default-factory interface. The change-image button and the delete dialog's title and text still point at lambda names that no longer match their holders. I want failures to follow the standard Result form and these screens to build and render again.

Today `k` wraps a throwable in `y2.i` and returns that type, and `n` throws only when its argument is a `y2.i`, using its `d` field. Any code that already makes failures in Kotlin's standard form, a `kotlin.Result.Failure`, is not caught by `n`. It would just return, and the error would be silently lost. The plan is to have `k` return `kotlin.ResultKt.createFailure(exception)` and to have `n` test for `kotlin.Result.Failure` and throw its `exception`. Then both sides agree on one shape. I keep the try/catch with `rethrow` so checked exceptions still escape unchanged, as the doc comment promises. I update that comment to name the new type.

The return type of `k` becomes `Object`, because `createFailure` gives back an untyped value. Any caller that stored the result as `y2.i` or read `.d` will then fail to compile. I need to search for every use of `k`, of `y2.i` and of `.d`. Keeping `y2.i` in `n` alongside the new check is tempting, but mixing two failure forms is exactly what causes missed errors. Any other producers of `y2.i` probably need the same switch.

In the view-model setup, the owner check uses `androidx.lifecycle.j_2` and its `a()`. What this path really needs is the owner's default creation extras. So I test for `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. The fallback `A1.a_2.b` stays for owners that don't implement it. The other edits only fix references. The "更换图片" button content becomes `ChangeImageLambdas.changeImageContent`, the same holder the image card's delete icon now comes from (`deleteImageIconContent`). The delete dialog's two slots, between the `FlowLambda(showDialog, 6)` dismiss button and the trailing parameters, use `DialogSingletons.dialogLambda2` and `dialogLambda3`. I still need to check that those fields exist and render the same title and body text as before, in the same order.

Tests should pin down the following. `n(k(e))` rethrows that exact `e`, even when `e` is a checked exception. `n` returns normally for plain values and for null. A value made with `createFailure` directly is treated the same as one from `k`. For the view model, an owner that implements the default-factory interface should have its extras passed to `X`, and an owner that doesn't should get `A1.a_2.b`. A light UI check should confirm that the change-image button shows only when the image path is non-empty and the file exists. It should also confirm the delete dialog still shows its title, text and cancel button.